The RGB colour picker's view binding is broken in two ways. It claims to be a ViewBinding but has no way to hand back its root layout. It also wires its channels backwards: the view lookup passes the blue bar and input first, but the binding stores that first pair as red and the third pair as blue. So dragging the "red" bar really moves blue, and the reverse. I want the binding to expose the picker's root layout like the other bindings, and to map every bar and input to its real channel. The picker should then behave correctly.

Today `ColorPickerRgbBinding` implements `ViewBinding` but keeps no root view and has no `getRoot()`, so it does not meet the interface. Its constructor takes bar, input, bar, input, preview, bar, input, hex input. It assigns the first pair to `redBar`/`redInput` and the third pair to `blueBar`/`blueInput`. The binder that builds it looks up `colorPickerRgbBBar` and `colorPickerRgbBEditText` first, and its comments say the blue bar and blue text field are kept as the first and second arguments, with green as the third. So the constructor's own order disagrees with the call site. The first and third pairs have the same types, so the compiler cannot catch the swap.

I could reorder the arguments in the binder. But the lookup order follows the ids, and the binder's comments already describe blue-first. Correcting the constructor's assignments is the smaller and more honest fix: first pair to blue, third pair to red. Green, preview and hex keep their positions. I also add a leading `ConstraintLayout rootView` parameter, stored in a public field and returned from `getRoot()`. This matches `ColorPickerPreviewBinding`, which gains the same root-first parameter. I rewrite the doc comment so the blue, green, red order and the root-first rule are stated, because the same-type trap stays.

Every caller of this constructor now has to pass the root first. The binder's construction site needs a look to confirm that it supplies the inflated root view, and that this view really is a `ConstraintLayout`. A test should build the binding with distinct mock views and check three things: `blueBar` and `blueInput` are the first bar and input after the root, `redBar` and `redInput` are the third pair, and `getRoot()` returns the exact root passed in.